In the snack player activity, the no-argument method that wires up the like, share, shuffle and video-list buttons has the same name as the inherited eight-argument setButtons it calls. That reads as an overload and is easy to confuse. It should get a distinct, descriptive name with unchanged behaviour.

Right now ActivitySnackPlayer has a public no-argument setButtons() that calls the superclass's eight-argument setButtons with the snack-specific listeners: like toggle, WhatsApp, Facebook, Instagram, any-app, default share, shuffle and video-list open. It is called in two places. One is the branch where videoList is already non-empty. The other is the loading callback, after the response body is added and pagerAdapter is notified. Because both methods share a name, a reader cannot tell at a glance whether the call goes to the local wrapper or to the parent. I rename the wrapper to attachButtonListeners, which says what it does, and update both call sites. The doc comment about acting on currentPosition still holds.

I rename rather than inline the call so the listener list stays in one place for both call sites. The method is public, so any outside caller would also break. Nothing else is expected to change, but I'll search the project to confirm. Behaviour stays the same, so a test only needs to check that the listeners are attached once videos exist, on both paths.